The PDF utility class has accumulated clutter that makes it harder to read and slower than it needs to be. When a page's rulings are detected from a rendered gray image, the code also copies every pixel into a large two-dimensional array that nothing ever reads, wasting memory and time on each page. There are also leftovers: an unused import and counter, a page-number check repeated inside itself, raw generic types, redundant casts, and a misspelled image-conversion helper name in the shared utilities. Please tidy this up without changing any results the class produces.

The expensive part is the ruling path for pages after the first. When a page has five or fewer rulings in either direction, the method renders page 0 of the document to a gray image, caches it in bufferedImageMap, and then pulls the whole Raster into a tmpArray and copies it into an int[height][width] imageGrayMatrix. That matrix is local and never used afterwards. The detection algorithm gets its input from elsewhere, so the copy costs two full-page arrays of allocation and a loop over every pixel, and its getRaster call also throws when the render returns null. I will delete the copy and the Raster import it needed. The render and the cache put stay exactly as they are.

The rest is behaviour-neutral cleanup. Inside the page-1 branch there is a second check of page.getPageNumber() == 1, which is always true there, so I flatten it. The filtering of vertical rulings taller than 35 and the trimming of horizontal rulings above the first kept vertical ruling minus 10 keep the same logic. That includes the in-place removal with i-- and the unguarded get(0). The existing comment already warns about get(0), and I leave it alone because changing when it throws is not part of this work. The unused count variable in the XObject cleanup loop and the trailing return at the end of the try block go away. The cast on getCOSDictionary is redundant because it already returns a COSDictionary, and the fully qualified COSName in the loop header can use the imported name.

Two edits need a moment's thought. Swapping the class-name string comparison for token instanceof COSString is clearer and refactor-proof, but it also matches subclasses, where the string comparison matched only that exact class. I expect no subclass of COSString to reach this token stream, so stripping behaviour should not change. I also need to check that COSString is imported. Then there is dropping the (float) casts when dividing ruling coordinates by scale. That is harmless only if x1, y1, x2 and y2 are float fields, since float divided by int is already float division. I believe they are, but I'll confirm on Ruling before removing the casts, because with integer fields this would silently truncate.

Returning new Pair<>(...) instead of the raw new Pair(...) removes unchecked warnings. The declared return type should already fix the type arguments, but it is worth checking that the inferred types line up at all three return sites.

The helper rename from documentCoonvetToImage to documentConvertToImage lives in the shared Utils class. This caller is one site, but other callers probably exist, and all of them need updating in the same change or the build breaks. Its comment notes it can return null on render failure. This method puts image_gray into the cache without a null check. That is existing behaviour and outside the scope of this cleanup.

For tests I want to pin down that nothing observable moves. A page-1 case should check that only vertical rulings taller than 35 come back and that horizontal rulings are trimmed only when more than 12 survive. A page with more than five rulings each way should return its own lists unchanged. A sparse page should produce detected rulings whose coordinates are divided by scale as fractional values, not truncated. The token filter should still drop string operands. A second call for the same page number should reuse the cached image rather than re-rendering.